Picking an amount from the amount spinner's drop-down no longer fits the rest of the payment amount code, which now uses the support library's ListPopupWindow and AmountHolder entries. Choosing an entry should dismiss the popup, make the picked amount the presenter's current one, re-run the entered text through its formatting and limits, and notify the amount callback, just as the spinner's initial selection does.

Right now PickerItemClickListener holds a DropDownPopup, casts the clicked item to AmountOption and reads the presenter through presenter.host. It then writes selectedOption, calls amountState.update(option.value) and calls view.onAmountSelected. AmountPresenter no longer offers any of that. Its selected amount is amountView, typed AmountHolder, and it has a buffer and an AmountCallback named listener. AmountSpinnerView now builds a ListPopupWindow and passes the same List of AmountHolder it got from listener.getAmounts(), reaching the presenter through presenter.request. So the listener's field type, constructor type, item cast and presenter lookup all have to change to match.

For the selection itself I mirror what showSpinner does for its initial holder. I set amountView, then call onAmountChanged with buffer.getCurrentText(). I don't keep a separate label state here. onAmountChanged returns early when amountView is null, so the assignment must come first. It then reads the new holder's scale for the limits and pushes the formatted text out through currencyView.onAmountFormatted. After that I call listener.onAmountSelected with the holder. Dismissing first stays as it is.

Position still indexes items directly, and the cast of request to AmountPresenter still throws for any other type. A test should click position i and check four things: the popup is dismissed, presenter.amountView is items[i], the callback receives that same holder, and the reformatted text reflects the new holder's scale.